The 12345 citizen screen's bottom tab bar has only three tabs: 首页, 平台简介 and 受理方式. A user who opens 12345在线 from the module grid has no way to see their message alerts from there. Add a fourth tab, labelled 消息 with a message icon, that shows the same alert list the OA side already uses. Paging and the list's editing state should behave correctly when the page is reached this way.

JSSMainTabbarFragment builds its bar from the parallel Titles and Icons arrays. createTabFragment returns HomeFragment for index 0, and for every other index it returns a web page built from a WebLoaderModel whose pageTitle is Titles[i]. Adding "消息" and R.drawable.frm_tab_message at index 3 gives the bar a fourth entry. Without a special case, though, createTabFragment would load a web page for that tab. I want to reuse the existing FrmMessageAlertsFragment rather than write a new page or point a web URL at alerts, so I add a branch for index 3 that returns it. The two arrays must stay the same length, and I update the class comment and the createTabFragment comment to match.

Hosting the alerts fragment here brings out two problems inside it. refresh() called hideProgress() only in the branch where the list is not empty, so an empty or error result could leave the progress indicator showing. I move that call up beside hideLoading(). Also, isWarn (the editing state) carried over when a new page was rendered, so I reset it before building the HTML. Tests should check that the bar's visible texts become the four titles and that tab 3, tagged JSSMainTab3, is a FrmMessageAlertsFragment. They should also cover a 17-alert set split across two pages of 15, since that exercises the paging.